Paging through a channel's subscriber list in the selection screen is broken. Pulling up to load more keeps fetching the same next page instead of moving forward. After a new search the paging does not reliably start over from the first page. When more rows arrive, the list animates to the wrong spot instead of keeping the rows the user was looking at in place. Separately, background requests (loading categories, users, admins, subscribers, ownership transfer, subscribe and recommend) are sometimes not started at all. All of these should work reliably.

Every background request in this activity follows the same pattern. A worker is constructed directly inside a WeakReference, and then `ref.get()` is passed to `AsynctaskUtils.executeAsyncTaskParallel`. Nothing else holds a strong reference to the worker between those two statements, so the garbage collector may clear it. In that case `get()` returns null and the executor receives null. That explains requests that silently never run, or that crash inside the executor. The affected spots are RequestCategoryWorker, LoadDataUserWorker, LoadAdminWorker, RequestSubscribeChannel, TransferOwnerShipWorker, LoadSubscriberWorker and RequestRecommendWorker.

The fix for all of them is to create the worker in a local variable first, store that in the WeakReference field, and pass the local to the executor. Once it is executing, the task machinery keeps it alive. The field stays weak because it probably exists so the activity can reach or cancel the task without leaking it. I could make the fields strong references, but that changes lifetime semantics elsewhere, and fixing the hand-off alone is enough.

The paging bug is in `onPullUpToRefresh`. It calls `loadSubscriber(channelID, currentPage + 1, ...)` but never writes the new value back. `currentPage` therefore stays put, and every pull-up asks for the same page. I'll pre-increment `currentPage` in that call so each pull-up advances it.

That only works if the search path resets paging. Today, after `copyCache()`, it calls `loadSubscriber` with `currentPage` and a previous size of 0, and after my change `currentPage` could already be several pages in. So I'll set `currentPage = 1` just before that call. One edge case needs a look: if a pull-up request fails, `currentPage` has already advanced, so the next pull-up would skip a page. I should check whether the error path in the subscriber worker or activity handles this; if not, that needs its own fix.

For scrolling, `onDataRefereshCompleted` only acts when `count > previousSize`, meaning a page actually added rows. It then calls `mPullList.smoothScrollToPosition(old_pos, i)`. That overload's second argument is a bound position, not a pixel offset. If `i` is the saved top offset of the first visible child, as it probably is, the call animates somewhere unrelated. `setSelectionFromTop(old_pos, i)` puts `old_pos` at offset `i` from the top with no animation, which is what keeping the reader's place after appended rows needs. I'll keep the `count > previousSize` guard as it is.

Tests should check four things. Two consecutive pull-ups request pages 2 then 3, not 2 twice. A search after paging requests page 1 with previous size 0. After a page is appended, the first visible position and its top offset match what was recorded before loading. Each of the listed actions actually reaches the executor with a non-null task, ideally under memory pressure or with a forced GC between construction and execution.